In the pending-payment order list, an item whose product has label icons shows a blank or stale name until the label images finish loading, and shows nothing if they never load. The product name should always appear right away, with the label icons added once they arrive.

In the adapter's bind code, when getLabelUrls() is null or empty the name TextView gets getSpuSnapshotName() directly. When labels exist, the code only builds a SpanUtils bound to the name view and starts Glide loads into a CustomTarget. The view's text changes only when create() runs inside a load callback. Until then the view is empty, or, because rows are recycled, it can still hold another order's name. If a load fails or is cleared, the text is never set at all.

The simplest fix is to set the plain snapshot name before building the span, just as the no-label branch does. The later create() then replaces it with the labelled version. I'm not changing the callbacks themselves. I still need to check whether the failure and cleared paths call create(), because if they don't, the plain name simply stays, which is fine. A test should check that a recycled row shows the correct plain name right after bind, before any image resolves.